When a debounced navigation action fires, the push, replace or replace-all it carries should land directly on the underlying navigation stack, with the same argument, and finish with a plain Unit result. Going back through the debounce wrapper's own entry points is not wanted.

Today `DebounceStackAction.invoke` switches on `variant`. Variant 0 calls `HurtDebounceStackWrapper.debouncedPush(wrapper, arg)`, variant 1 calls `debouncedReplace`, and every other value calls `debouncedReplaceAll`. Whatever those calls return becomes the action's result. This action is probably the deferred work that runs once the debounce has already decided to proceed. If so, sending it back through the wrapper's debounced paths either debounces a second time or depends on helpers whose results and behaviour I don't control here. The action should instead forward straight to the wrapped stack: `push`, `replace` or `replaceAll` with `arg`, then return `Unit.INSTANCE` to satisfy `Function0`.

To do that, `parentStack` on `HurtStackWrapper` has to become a public `val` instead of private, so Java can reach it through `getParentStack()`. That widens what every wrapper subclass exposes, which seems acceptable. `arg` stays untyped, so the parent stack's method now decides what it accepts, and the comment above it should reflect that. I still need to look at whether the `debounced*` helpers have any other callers left. A test should check that each variant calls the matching parent-stack method exactly once with the same argument, that the default branch maps to `replaceAll`, and that the result is `Unit`.